The status tab and the gallery tab each list a folder's files the same way: newest first, with a missing folder giving an empty list. The two copies can drift apart. One shared listing is wanted, so both screens order files identically and changes happen in one place.

Right now StatusFragment.loadStatuses and GalleryTabFragment.loadFiles each repeat the same steps. They call listFiles on a folder, treat a null result as "nothing there", and sort the array with Arrays.sort by descending lastModified. Then each filters with its own test: takes(file) for statuses, isFile for gallery files. Only the folder, the filtering and what each builds from a kept file differ. I'll put the listing and sorting in one static helper in AdManager2, which already owns the app's folder paths. Callers pass a folder path, the helper returns a File array sorted newest first, and a missing folder gives an empty array instead of null. Callers can then loop over the result with no null check and keep their own filters.

Both fragments need to import AdManager2 and no longer need java.util.Arrays, which moves to AdManager2. A test should check three things: a nonexistent folder returns an empty array, not null; entries come back in descending lastModified order; and an empty folder also returns no entries.